The admin handshake code doesn't compile against the current BLE modules. It imports the connection holder and state manager from packages that no longer exist, and it calls admin-connection methods that have been renamed. Admin handshakes need to build and run again.

Right now AdminHandshake imports ConnectionHolderProvider from holder and SecureConnectionStateManager from state. Those interfaces now live in ble.holder and ble.secure. The handshake also stores the admin key with setAdminKey and feeds step 1 through processStep1. The native AdminConnection now exposes these as init and setConnectionStep1, so the class fails to resolve both the types and the calls. The fix is to point the imports at the new packages and switch to the new method names. I'm not adding shims under the old names, because that would keep two APIs alive for the same native object. The handshake flow and its comments stay as they are: key first, then step 1, then generateStep2(requestMtu), and a null step 2 still leaves the step at WAITING_STEP_1.

GuestAdminHandshake needs the same edits. AdminEncryptionHandler moves to getSecureConnectionStep. A test should drive admin credentials through step 1 and check two things: init gets the admin key before setConnectionStep1 sees the payload, and a null step 2 leaves the step unchanged.